When a RedShift mirror's connection URL names no schema, the schema picked in the database properties is ignored. Statements name tables without a schema, so COPY loads and other table SQL go to the default schema instead of the chosen one. Separately, the bulk update path, which deletes records by node ID and re-inserts them, is used for integer-keyed tables too, where it should not apply. Tables must be written in the configured schema, and bulk loading must be limited to UUID-keyed tables without a writeback column.

Today the COPY statement in RedShiftNode quotes the table with a null schema, so the command reads like COPY "contact" (...). That only works when the connection's search path already points at the right schema, for example through currentSchema in the JDBC URL. A user who leaves the URL plain and picks the schema in the properties gets statements aimed at the default schema. The fix is to pass getDatabase().getProperties().getSchema() into JDBCUtils.quoteIdentifier. I could just put the schema into the URL, but the properties already carry it and the user picks it there. The base SQL database class needs the same treatment in quoteIdentifier, tablenameQuotedForSqlGeneration and the ALTER TABLE ... ADD PRIMARY KEY statement. Column-only quoting keeps a null schema. When tableConfig is null, quoteIdentifier should not add a schema either.

The update override starts its delete-and-reinsert batch whenever the batch reaches COPY_BATCH_THRESHOLD and the table has no writeback column. That path collects node IDs and reloads the records via COPY, which probably only makes sense for UUID-keyed tables. So I am adding an isUUID() check there, and the class comment should say the same. Integer-keyed tables then fall through to row-by-row SQL. The RedShift test should pin both behaviours: the COPY text has to read "schema"."contact", and an integer-keyed table's rows have to arrive in the schema's person table through plain SQL.